The terms and privacy screen can show stored policy text wrongly. A "#" can cut the page short, a "%" can get decoded, and Arabic text may not appear as written. The texts should appear exactly as stored, so users see the whole policy and every character in it.

TermsAndConditionsActivity hands the stored HTML to WebView.loadData with "text/html" and "UTF-8". That call treats the content as a data URL, so a "#" starts a fragment and cuts the rest of the page, and a "%" gets read as an escape. Non-ASCII text such as Arabic can also come out mangled. Escaping the string by hand would be fragile. Switching all three call sites to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) passes the markup through unencoded: the privacy branch, the terms branch, and the onTermsSuccess callback that fires when nothing is stored yet. The comment that mentions loadData() needs rewording to refer to the page loading in general.

The tests have to follow. The Robolectric shadow records this call separately, so LoginActivityTest and SettingsTest should read getLastLoadDataWithBaseURL() instead of getLastLoadData(). SettingsTest should also store a privacy policy that contains "#", "%" and Arabic, and assert that the WebView receives exactly that string.